In ItemViewBinder.bindItem, the local views are called findViewById, findViewById2 and findViewById3. The names say nothing about what each view is: the divider, the chevron, or the view that gets the touch-feedback background. That makes the method hard to read and easy to break, because a later edit can easily use the wrong one. I want these locals renamed after the role each one plays, with no change in behaviour. The sibling item binders and the abstract form/chart signatures have the same problem with placeholder names and should get the same treatment.

Right now bindItem looks up three views and keeps them in locals named after the lookup call. The first is the lisa_divider view. It is set to VISIBLE or INVISIBLE from isDrawDivider, and INVISIBLE is used so the row keeps its height. The second is spid_technical_chevron. It is made visible for clickable items, and set to GONE again when the fragment is a PagedItemFragment whose response view has the startInSelectableState boolean configuration. The third is spid_technical_root_clickable_content, with a fallback to the row itself. If it has no background yet, it gets the theme's selectableItemBackground. The logic is fine. The only problem is that findViewById2 gets null-checked twice, far apart, and nothing ties it to "chevron" except the resource id a dozen lines above.

I'll rename them divider, chevron and clickableView. I'm choosing a plain rename over pulling each block into its own helper. The chevron's visibility is decided in two places: it is set visible first and may be hidden afterwards inside the PagedItemFragment branch. Splitting that up would spread a single decision across methods. A rename keeps the control flow, the null checks and the ordering exactly as they are. The clickableView local is also reassigned to view when the child is missing, so it has to stay a mutable local anyway.

The same naming problem shows up in nearby code. KeyValueItem has a chevron local named findViewById2, so it gets renamed to match. The abstract onValidate and onButtonAction parameters in FormFragment4 become invalidFields and action. LineChartView's setTopLeft/setBottomRight parameters become topLeft and bottomRight. Those setters then assign this.topLeft = topLeft, which is still correct because of the explicit this. Parameter names in an abstract method don't bind subclasses, so overrides need no change. Implementations should probably still be checked for consistency later.

Since nothing should change at runtime, tests should confirm that behaviour is unchanged. Divider visibility should follow isDrawDivider. Clickable items should show the chevron, except in a PagedItemFragment with startInSelectableState. A selectable background should be applied only when none is already present, on the clickable child if it exists and on the row otherwise.